The string-quoting check in QtList and the matching List class looks up java.lang.String through a lazily cached static Class field and Class.forName. That makes a plain type check hard to read. It also adds a mutable static field and an error path that can never fire. The check should be a plain, direct type test that quotes strings exactly as it does now.

Today, while QtList builds its comma-separated text, it checks each element against a cached stringClass. On first use that field is filled with Class.forName("java.lang.String"), and a ClassNotFoundException is wrapped in NoClassDefFoundError, which can't really happen for String. A matching element is wrapped in single quotes with any embedded quotes doubled. Anything else is appended via toString(). This is the old hand-written idiom for class literals. The language gives the same result directly, so I'll use obj instanceof String and drop the static field. I prefer instanceof to String.class.isInstance because it reads plainly and no Class object is needed here.

Behaviour should not change. A null element fails isInstance and also fails instanceof, and in both cases falls through to obj.toString(). List has the identical pattern, and the same cleanup applies to the similar cached-class code in PersistenceContext, AssociationMap, AbstractProxy, DatabaseMap and PClass. A test should check that a string containing a quote is rendered with the quote doubled inside single quotes, and that non-string values such as numbers are rendered unquoted with ", " between items.